TrackerScreen no longer builds against the rest of the tracker code. It still extends the old base class and refers to classes, fields and methods under names that the midlet, the server response parser and the Device class no longer use. Examples are the marker store, the refresh thread, the map canvas, the list widgets, the device identifier and the settings fields. The parser and the midlet also expect state on the screen that it does not have. The screen should compile and work with the current classes, keeping its existing request, search and tracked-item behaviour.

TrackerScreen extends TrackerBase and is written against the names that base used. It builds a MarkerFactory, a RefreshThread and a ResponseHandler. It reads language, coco and deviceId, and it refreshes the UI through map.view.refresh(). It fills map.searchResultList, map.directionList, map.accidentList, map.zoneList and map.pinList, and it matches devices on dev.serial. The surrounding code has moved on. Device now carries deviceId, and its doc says screenX is the longitude and screenY the latitude. The midlet holds a mapCanvas. The parser calls map.refreshThread.restart(), map.activate(...) and map.localize(...), reads map.busy, and assigns a MapMarker2 to map.pendingItem. So this file is the one out of step, and the fix is to bring it in line rather than add shims elsewhere.

I'll switch the base class to Settings and rename the uses to match. That means PoiManager with add() instead of create(), EventPoller with restart(), and ServerResponseParser reading from a document that takes its input through setInput(). It also means companyCode, phoneNumber, languageCode, StringUtil.formatDate and MapResources.ADDRESS_SEARCH, plus the renamed list widgets on the midlet. The extra-data request calls, the ones that pass langQuery, go through sendRequestWithData. I could add alias methods on the old names instead, but that keeps two vocabularies alive, and the midlet and parser already use the new one.

Some fields need a change in visibility or a new home. The parser reaches into refreshThread, so the field can't stay private; I'll drop it to package access. The midlet calls model.initDefaults() directly from its own package, so initDefaults has to be public. The parser reads map.busy, so the screen needs that field. I'll also give it historyDate and contacts, which the history and phone-book paths probably expect; I still need to confirm who reads them. pendingItem and addTrackedItem take MapMarker2. The tracked item's GeoPoint then takes item.screenY as latitude and item.screenX as longitude, which is the Coordinate convention if MapMarker2 shares it. That needs a check, because getting the order wrong would silently put markers in the wrong place.

There are a few null traps. sessionToken now starts as "", so a request built before login carries an empty value rather than the text "null". events is allocated in the constructor next to devices and friends, since the parser probably appends history events to it before anything else would create it. The constructor still calls initDefaults before it builds the poller with refreshInterval.

startSession currently calls super.startSession() and controller.register(this). Settings probably offers neither, so both calls go. I need to check where registration with the controller happens now, so callbacks are not lost. After that, startSession only builds langQuery from languageCode and calls setUnitSystem. The comment stays true: langQuery is null until this runs.

A test should construct TrackerScreen and check three things: events and trackedItems are empty and non-null, sessionToken is empty, and initDefaults can be called from the midlet's package. It should check that findDevice matches on deviceId and sets the index. It should check that selecting a device sets requestType to 3 and restarts the poller rather than starting a second thread. It should add a non-stored tracked item and check that it gets its id from the store and lands in all three favourite lists. It should also check that the marker's latitude comes from screenY.